The diagnosis patient-info screen does not build. The fragment hands its patient-detail request a listener of a type that is not declared anywhere, so the class fails to compile and the screen cannot load the patient. The fragment needs a real, compilable listener for that request. On success it should stop the progress indicator and fill in the patient's name, ID card number and phone number when a result comes back. On failure it should stop the progress indicator, run the existing failure handling and show the server's message as a short toast.

Right now `initDatas` starts the progress indicator and calls `PatientRequestManager.getPatientDetailRes(mParent, patId, …)` with `new DiagnosisPatientInfoFragment$1(this)`. That `$1` type is not a declared class the compiler can resolve, and where the name comes from is unclear. The callback logic therefore has no compilable home, and the fragment never reaches `updatePatientInfo`-style rendering.

I'll declare a static nested class that implements `IHttpRequestListener<PatientDetailRes>` and takes the fragment in its constructor. It keeps the call shape `new X(this)`, and it lets me reuse the fragment's `access$000`, `access$100` and `access$200` helpers instead of reaching private members directly. `access$100` probably stops the progress. `access$000` takes name, ID card number and phone, and `access$200` is some further failure step. I still need to confirm those three helpers exist with those signatures. I'm adding the `fixHelper.fixfunc` static block with its int array to match how comparable listener classes are set up; its purpose is unclear to me. An anonymous inner class would also work, but a named type is easier to read and reference.

For edge cases, `onSuccess` has to guard against a null `result`: it still stops the progress but skips the field update. `onFail` uses `fragment.getActivity()` for the toast, which may be null if the fragment has already detached; I'll note that rather than change behaviour here. I need imports for `IHttpRequestListener` and `PatientDetailRes`, and I should check that `Toast` is already imported. Tests should pin three things. Failure stops the progress and toasts the message. A null success result stops the progress only. A populated result passes name, ID card and phone through.